After passing a course's read-aloud gate, tapping "next" on the result dialog opens the next course's gates. But that course's video tab still carries the previous course's description and video. The next course should play its own video, so the learner sees the material that belongs to the course they are now on.

When GateExamActivity loads a new course, it updates courseName from the course but leaves courseDes and videoUrl as they were. The video tab therefore probably keeps using the values from the course the activity first opened with. The fix is to set courseDes and videoUrl from the course next to courseName. I want that assignment to happen before the check for an empty gate list, the same as courseName. That way an empty gate list still leaves the current gates in place, but the course's own text and video are in force.

To cover this, I am extending the existing read-aloud gate test rather than adding a new one, because that test already reaches the passed state. After the score dialog shows "100", the test clicks btn_exam_next. It then waits until the "wordExam" fragment holds gate 121, opens the video tab, and confirms the alert. Finally it asserts that the "video" fragment's videoId argument is "V12". I am renaming the test to match what it now covers.